Several names in the 6x6 shape puzzle fragment mislead readers. The block's move method calls its third parameter a "precision level", yet every caller passes the side length of one grid cell. The win-message drawing stores text coordinates in variables called width and height. The block-building code uses opaque names such as m1 and ints for the per-block grid and the cell index list. Anyone maintaining the rotate, flip or drawing logic has to work out what these values really are. The names should describe their contents, with no change to behaviour.

The signature of Block.move is misleading. Its third parameter is called precisionLevel, but the two call sites I care about, after rebuilding a block in the flip-like path and in the rotate path, pass (int) this.perLength. That value is the length of one grid cell, not a precision setting. Someone reading move in isolation would expect it to control rounding or snapping granularity. I want the parameter to say what it holds, so I'll call it cellLength. In Java a parameter name has no effect on callers, so no call site changes. Any use of the parameter further down the body has to follow the rename, and I need to confirm that before I consider the rename complete.

In onDraw, the win branch computes getWidth() / 2 and (getHeight() + fontHeight) / 2 and stores them in variables called width and height. These are the horizontal anchor and the baseline y passed to drawText, not dimensions. The comment above them already describes the baseline shift as a vertical position, which makes the names look wrong next to it. I'll call them x and y so they match the drawText parameters. Nothing changes in the arithmetic, the mask rectangle drawn before the text, or the "Good!" string.

createBlock builds a yCount-by-xCount int grid and fills each occupied cell with id. The local for that grid is called m1, which says nothing, and the doc comment mentions m1 when it explains the out-of-range risk. I'll rename the local to array and update the comment in the same step, so the warning that every cell value must be below xCount * yCount still points at a real name. I'll keep the rest of that comment unchanged: the row-major mapping example and the rule that id runs from 1 to 13 because 0 collides with EMPTY and id - 1 indexes blockColors. The assignment into data.numberArray keeps the same object, so anything that reads numberArray is unaffected.

The two transforms that collect the new cell indexes into a list and then copy them into an int array both call that array ints. It holds the row-major cell indexes handed to createBlock's varargs, so indexes is the honest name. I'll apply it in both places so the rotate path and the other rebuild path read the same way.

I'm deliberately not making broader changes. One option is to rename perLength itself to match cellLength, but that field is probably referenced in many places and would widen the change. Another is to stop move from taking the value at all if it turns out to be unused. That would alter a signature and its callers, which is a separate decision from fixing names. Keeping this purely local means the only risk is a missed reference, and the compiler will catch that.

Because behaviour should be identical, the useful tests pin down what these names describe. createBlock with block 7's layout should produce a numberArray with id at (2,1) and (2,4) and zeros elsewhere. Rotating a 2-wide, 3-tall block should give a 3-wide, 2-tall block whose bounds keep the same top-left corner after move. The win text should still be anchored at half the view width, with the baseline at half the height plus half the font height.